In the chat screen, the handler for incoming message responses changes the shared message list directly, without regard to which thread runs it. It removes a duplicate entry and fills in the server id and timestamps for the pending outgoing message. If this runs off the main thread, it can race with the list adapter and other UI code that read or change the same list. The result can be crashes, such as an index out of range or an adapter inconsistency, or duplicated or mis-stamped messages. All changes to the message list should happen on the main thread.

The response handler does two things to mMessagesList.message_list. It scans backwards from mLoadedCount - 1 and removes the first entry whose message_id equals responseObj.message_id. It then resets mLoadedCount from the list size and scans forward for the first entry with message_id 0 that is not send_failed. That entry gets the server message_id, created_at and a date_divider computed through mDF3, and isMine is set to true. This probably runs on a network or socket callback thread. The same list backs the UI, so reads and removals can interleave with adapter access on the main thread. mLoadedCount can also go stale between the size read and the get calls.

The fix is to wrap the whole dedupe-and-stamp block in a Runnable posted to the existing handler. All list mutation then happens on the main thread, in order with other UI work. I'm choosing this over synchronizing on the list because the adapter and any other main-thread readers would need the same lock, and I can't confirm that without checking every access. Posting fits the pattern the file already uses through handler. The body keeps its own try/catch and logs with L.e, because an exception inside the posted Runnable would not reach the outer catch, which only covers code that runs synchronously. responseObj must be final or effectively final for the inner class. That still needs a check where it is declared.

There is one side effect. isMine is now set asynchronously, so any code after the post that reads isMine in the same call would see a stale value. I need to check whether anything downstream depends on it right away. A test should deliver a response for a pending message off the main thread. It should confirm that exactly one entry ends up with that message_id, that its created_at and date_divider are filled, and that the list is only touched on the main looper.